The room chat view compares custom message types against bare numbers such as 2, 8, 17/171, 31/316, 35/351, 37/371, 66, 67/671 and 68/680. The same happens in other room screens, for example 20/203 for the closed-screen tip. Nobody can tell what a number means without hunting through the attachment classes, and a single wrong digit silently misroutes a message. Please make these checks and constructors refer to the shared, named message type codes. Message handling, what gets drawn and what a tap does must not change at all.

The message view builds and inspects custom attachments using raw integers. handleGameInvite creates a GameRespondAttachment with 37 and 371. The invite-expiry path creates an ImGameAttachment with 35 and 351. The auction renderer checks second against 11 and 12. The room-tip renderer picks " 分享了房间" when second is 21. The noble notice bails out unless first is 14. The click handler branches on first values 2, 66, 8, 17, 31, 35, 67 and 68, with second checks against 171, 173, 316, 671 and 680. Each of these numbers is a protocol code that CustomAttachment is meant to own, but here it is retyped by hand.

The real problem is readability and drift. Take the click dispatcher: a reader has to know that 66 means a red packet and 8 means a queue message before the casts to NewRedPacketAttachment or RoomQueueMsgAttachment make sense. If a code were ever retuned in one place, these literals would not follow it. The same pattern turns up in RoomMainFragment, AVRoomActivity, the presenters and RoomSettingActivity, so the change has to go across all of them. It cannot stop at this view. Three of those files will also need an import of CustomAttachment.

I am replacing each literal with the matching CustomAttachment constant: CUSTOM_MSG_HEADER_TYPE_ROOM_TIP, CUSTOM_RED_PACKET, CUSTOM_MSG_HEADER_TYPE_QUEUE, CUSTOM_MSG_HEADER_TYPE_MONSTER_HUNTING with CUSTOM_MSG_SUB_TYPE_MONSTER_HUNTING and CUSTOM_NOTI_SUB_GAME_RESULT, CUSTOM_MESS_HEAD_ROOM_PK with CUSTOM_MESS_SUB_ROOM_PK_RESULT, CUSTOM_MSG_IM_GAME with CUSTOM_MSG_IM_REQUST_GAME, and so on. I am not introducing a new enum or a switch. The existing code is an if/else chain on getFirst()/getSecond() ints, and keeping that shape means control flow is untouched and each edit is easy to review. Some constant names are awkward, such as REQUST and SECOUND, but they are the names the attachment class uses, and renaming them belongs to a separate job.

The main risk is a mismatch in value. Before I swap anything, I have to check that each constant really equals the literal it replaces. Several candidates look alike. For 21, CUSTOM_MSG_SUB_TYPE_ROOM_TIP_SHARE_ROOM has to be the share code and not the attention code; if it is wrong, the share and follow texts get swapped. For 371, the respond constant I pick has to be the accept code. For 173, the constant sits under a "NOTI" prefix but is used in the monster-hunting branch, so its value needs a careful look. A wrong pick compiles cleanly and only shows up as a misrendered line or a dead tap.

Some code keeps its existing form. The noble check still compares second against 142 and 143 directly. The existing comments that cite "35/351" and "14/142" stay accurate as long as the values are unchanged. The reveal-and-dispatch logic inside each branch is not touched at all: the SuperAdminUtil toast, the updateGameStatus(..., 3) call, and the skipType parse under 68.

For tests, the thing to pin down is that each constant used here equals the number it replaced, for example 35, 351, 37, 371, 20, 203, 204 and 21. A small assertion test on CustomAttachment would catch any future drift. Beyond that, a click-dispatch check would help: a queue attachment with handleUid zero still resolves to the sender, an expired game invite still gets status 3, and a 31/316 message still opens the PK result dialog. Those checks confirm that behaviour is byte-for-byte the same.